Each user-request subclass gives its own name to the same lifecycle steps: building the local events, sending to the server, building the undo effect, and applying the request when online. One calls a step processResponse, another applyIfNotApplied or execute, and the transaction and receiver parameters are written without type arguments. The search-history add request should use the shared step names and the parameterised parameter types that the request hierarchy is moving to, and should keep its behaviour exactly as it is. That keeps the hierarchy readable and lets the code compile against the common contract.

Right now this request overrides four steps under its own names. buildItems requires arguments.itemId and then either inserts the item or only moves its time, depending on whether itemId equals marker. sendBody calls mailApi.addSearchHistory with allowSortedByAge always true and passes lastRevision as given. buildResult returns a Remove for itemId when one is set. processResponse looks for a matching stored item, falls back to marker, picks SearchHistoryTouch or an insert using the same itemId-versus-marker test, and returns a copy with wasApplied set to true. The other subclasses that change alongside this one use yet other names for the same slots: buildRequestItems, execute, requestRemove, sendDraftUpdate, applyChanges, buildUpdateItems, sendWithRetry. So the need is naming, not behaviour. The contract is probably being settled on buildEntities, sendRequest, buildUndoEntities and runOnline, with WriteTransaction<*, *>, TransactionOperations<*, *> and QueryReceiver<*> as the parameter types. Every subclass has to follow it or stop compiling.

I want a pure rename plus the signature update, with no logic touched. The other option would be to keep local names and forward to the shared ones, but that only brings back the inconsistency this work removes. I use star projections because this request never depends on the concrete type arguments of the transaction or the receiver. It only hands them to performQuery and the API call, so naming a specific type would tie it to one backend for no gain. The return types stay as they are. sendRequest still returns SearchHistoryAddEntity, and runOnline still returns UserRequest<SearchHistoryAddBody, SearchHistoryAddEntity, Arguments>? or null.

The comments need as much care as the signatures, because several of them explain the contract by method name. The class doc says the copy comes from processResponse. The constructor's empty-parameter check notes that the copy made there is validated too. The equals doc warns that itemId takes part in equality once it is filled in. buildItems says it only succeeds on that returned copy. runOnline's insert-or-touch comment points back to buildItems. Each of these has to name the new method, or the reasoning they record becomes misleading.

I should keep a few edge cases intact. The method that builds events must still throw IllegalArgumentException when itemId is null, which means it is only valid on a request whose itemId is set, such as the copy runOnline returns. The undo step must still produce nothing when itemId is absent. The copy must still pass the constructor check, because it copies every field unchanged. Since the same filters compare unequal once itemId differs, nothing that compares requests before and after runOnline should change either. Callers that invoke these steps by their old names probably live in the queue or executor code and need a look so they move to the shared names at the same time.

Tests should pin behaviour, not names. buildEntities should throw on a request without itemId. It should insert when itemId equals marker and touch when it does not. runOnline should reuse a matching stored item's id, otherwise use marker, and return a copy with wasApplied true. buildUndoEntities should yield a single Remove for the item when itemId is set and no effect otherwise. The constructor should still reject a request whose parameters are all empty.